The home screen code, and a few other screens that share its ad-banner and dialog patterns, carry lint noise: redundant casts on findViewById results, bare API-level numbers in version checks, an explicit functional-interface cast on the Firestore transaction lambda that leaves an import in place only for that cast, and a temporary variable that exists only to hold a zero. None of this changes behaviour, but it clutters the code and hides real warnings. The code should read cleanly and compile without these warnings, and every screen should behave exactly as it does today.

Right now HomeActivity casts the result of findViewById in several places. The banner container is cast to RelativeLayout, the dialog message view to TextView, and the number-input EditText and Button to their types. The Facebook AdListener's onError is clunkier still: it declares the container as a plain View and then casts it to RelativeLayout when it adds the AdMob banner. With a compile SDK where findViewById is generic, all of these casts are redundant, and the IDE flags each one. I'll assign straight to the typed variable. In onError I'll declare the variable as RelativeLayout directly, which drops the inline cast at the addView call.

The transaction that increments the point count passes its lambda through an explicit (Transaction.Function<Void>) cast. runTransaction takes a single function parameter here, so the lambda's target type can be inferred and the cast adds nothing. It is also the only reason the Transaction import is in the file. Dropping the cast lets me drop the import too. The lambda body still calls transaction.get(sfDocRef), and its type is inferred, so nothing else has to name Transaction. The read-and-write-in-one-transaction behaviour described in the comment stays as it is.

For a new user, the else branch that writes the initial document declares Long pointOld = 0L only to put it in the map. I'll put 0L in directly. Autoboxing turns it into a Long just as before, so the stored value and type are unchanged. The comment above it still holds: set() without merge replaces the whole document with only Point = 0.

The version guards around getDrawable compare Build.VERSION.SDK_INT against the literal 21. I'll use Build.VERSION_CODES.LOLLIPOP, which is 21, so the bound and the >= comparison don't move. The comment beside the no-network guard already explains the API 21 reason, and it still matches. This happens twice in HomeActivity, in the no-network dialog and the loading dialog.

The same patterns turn up elsewhere and should change along with it. ContestActivity and ContestSolution each cast their banner container to RelativeLayout and use the literal 21 in their loading-dialog guard. NotificationAdaptar casts the dialog's message view to TextView. I'll give them the same treatment so the warning cleanup is consistent and not confined to one file. Other screens probably carry similar casts, and they still need a look. I'll limit this pass to the ones I'm confident about.

There is no behaviour to test beyond what exists today. The real check is that the project compiles with the generic findViewById signature and that runTransaction's lambda resolves without the cast. A reasonable regression check runs through the same paths. A first sign-in should create a Users document holding Point = 0. An existing user should still see their points. The banner should still appear, and when the Facebook ad errors out, the AdMob fallback should still go into the same container. The styled dialog message should still get its font and size. I'm leaving the deprecated getColor(int) calls and the null-unchecked message view lookups alone, because they fall outside this cleanup.